Reopening the big map stacks leftovers on the stage. The previous overlay layer and top element are never taken down, so they pile up over each visit. The scrolling map also is not inside its clipping area. The map should rebuild cleanly each time and scroll only within its clip.

When the map is initialised, only `mapgroup` is removed from the stage and cleared before a fresh `Group` is created. `map1group` is reassigned the same way but never detached, so the old instance probably stays on layer 2 with its actors. The `top` object is also never released. I detach and clear `map1group` under the same null guard as `mapgroup`, and call `top.free()` when `top` is non-null. A first visit must still work, because both fields start out null.

In `move()`, `mapgroup` is added to `mapClipgroup` and only afterwards passed to `GameStage.addActor(mapgroup, 1)`. In scene2d, adding an actor reparents it, so the later call probably pulls the map out of the clip group. I swap the two calls so the clip group is its final parent. Simply dropping the stage call needs a look first, in case that call sets up something on the layer. A test should check, after two inits, that `mapgroup`'s parent is `mapClipgroup` and that no stale `map1group` remains on the stage.